On the registration screen, a reporting manager picked for one company stays selected after the user switches to another company that does not list that manager. The form then goes to the server with a manager who does not belong to the chosen company. Changing the company should clear that stale choice, so submitting asks for a manager again and nothing is sent.

The registration test already checks that an empty manager field gives "Select reportmanager name". It also checks that typed text not picked from the suggestions gives "Select Valid reportmanager name", and that no Adduser request reaches the server in either case. The case it misses is a valid manager picked for the current company that later becomes invalid because the company changes. If the screen keeps the picked manager's id once a new company is chosen, the form would pass validation and submit a manager from the wrong company. The fix probably belongs where the company selection is handled: picking a different company should drop the remembered manager rather than re-validate it against the new list.

The test should pin down the whole sequence. Wait until the suggestions offer "Sunil Rao" and pick it. Type "Bluepeak" into the company field and wait for "Bluepeak Foods" to be offered, then pick it. Submitting must then give "Select reportmanager name", the missing-manager error, not the invalid-manager one. The final assertion still has to hold: the Adduser count is unchanged.